In AgendaRepository, the query builders in findBySpeaker and findByMap are called dayBuilder, but they query agenda items by speaker or by map, not days. The misleading name, probably copied from elsewhere, makes the queries harder to read. Rename the local variables to say what they are, with no change in behaviour.

Both findBySpeaker and findByMap take a QueryBuilder from dao, get a Where from it, filter with a like on a column ("session" for the speaker id, "mapDocument" for the map id) and an eq on appEventId, then run dao.query on the prepared builder. The local builder is named dayBuilder in both, though nothing about days is involved. A generic name like queryBuilder is honest here, because each method has only one builder over the repository's own dao. A more specific name like agendaBuilder would also work, but it adds little when there is no second builder to tell apart.

The rename is purely local: the declaration, the where() call and the prepare() call in each method. The SQLException handling and return values stay as they are. I am tidying similar misnamed variables nearby in the same pass, such as the join builders in AttendeeEventRepository and the parameter of deleteNotInIds in BaseRepository. No test should change. Existing queries should return the same rows.